The register screen keeps all of its behaviour in inline lambdas inside the fragment: the area-picker result, the register button, the terms link and the send-code button. This does not match how the other screens now route their callbacks, and the logic cannot be reached or exercised on its own. I want these four callbacks to move out of the fragment into handler objects, as the other screens do. What the user sees must not change: the area code, the register request, the link handling, the choice between a phone and an email code, and the countdown.

The fragment has four inline callbacks. `areaLauncher` runs on the area picker's result. When the result code is `Activity.RESULT_OK`, the data intent is non-null and its `areaCode` extra is non-empty, it writes that extra into `address` and stores it in `areaCode` with the "+" removed. The register button is throttled with `throttleFirst(1000L, ...)` and calls `getViewModel().register` with the trimmed name input, `areaCode`, `phoneNumber`, `scanCodeId` and `inputMode`. `webUrlText`'s click callback passes `String.valueOf(it)` to `scheme`. The verify button is throttled at 2000 ms. It trims the input and calls `phoneCode(input, areaCode)` when `inputMode == DEFAULT_MODE`, or `emailCode(input)` when the mode is 1. In every case it then builds a `CountDownView` from `countdownMillis` and the binding, stores it in `countDownView` and starts it.

The problem is not a wrong result. The logic lives in anonymous lambdas, so it cannot be reused or reached from outside the fragment. Other screens already use small handler classes that take the owner and an int kind, such as `HomeClickListener(this, 18)`, or take only the owner, such as `ViewClickDispatcher` on the set-hot screen. I will follow that pattern here. The activity-result body goes into an `ActivityResultHandler` built with the fragment. The three click paths go into a `RegisterActionHandler(fragment, kind)`. I could keep the lambdas and only make them call fragment methods, but that would leave this screen as the only one that differs.

The register click and the web-link callback can share kind 0, because they arrive through different interfaces. The handler probably implements both the Rx consumer and the link callback, so the method that gets called tells them apart. The send-code path gets kind 1. Because the handlers live outside the fragment, they need access to `areaCode`, `phoneNumber`, `scanCodeId`, `inputMode`, `countdownMillis`, `countDownView` and `DEFAULT_MODE`. I still need to check each one's visibility, and `areaCode` and `countDownView` must also be writable. Imports such as `TextUtils` and `Activity` may become unused in the fragment; I should check and tidy them.

Some edge cases have to come across exactly. A cancelled result, a null intent, or an empty or missing extra must leave `address` and `areaCode` untouched. Only the "+" is stripped. The verify path must still start the countdown after the request, including for a mode that is neither phone nor email, because today's code does that. Both throttle windows stay at the call sites, so they do not change.

A Robolectric test, like the existing `VerifyLoginActivityTest`, should cover these points. Tapping verify in phone mode sends a code, sets `countDownView` and makes the button unclickable. In email mode it calls the email request instead. An OK result carrying "+86" shows "+86" and sets `areaCode` to "86". A cancelled result, or one with no extra, changes nothing. The register button passes the trimmed name and the current `areaCode` through to the request.